The loading spinner misbehaves. When it is stopped, it freezes at whatever angle it had reached and stays tilted. While it spins, it changes the view's real rotation, which is visible to anything that reads the view's geometry. It is also a running animation that is not tied to whether the spinner is on screen. It should turn once a second around its centre while loading, and return cleanly to its normal state when stopped.

Right now `RotateLoading` keeps a single `ObjectAnimator` on the view's "rotation" property: 0 to 360 over 1000 ms, repeating forever, with a linear interpolator. `start()` makes the view visible and starts it. `stop()` only calls `cancel()`, so the view keeps whatever rotation value it had at that moment. That is where the leftover tilt comes from. It also means the view's actual rotation property changes while it spins, so its transform is part of the view's geometry. The infinite property animator is probably also what keeps ticking frame callbacks regardless of whether the view is attached or drawn. That could keep the main looper busy in the new Robolectric launch tests that call `idle()`, though that is an inference and still needs a look.

I'd rather use a view animation than fix the property animator by resetting the rotation in `stop()`. A `RotateAnimation` pivoted at the centre (RELATIVE_TO_SELF, 0.5) only affects drawing, never touches the rotation property, and `clearAnimation()` drops it completely. I build a fresh one in each `start()`, so a repeated start just replaces the running animation. Stopping still does not hide the view, so its visibility behaviour stays as it is. The unused animator imports go. A test should check two things: after `start()` the view is visible and carries an animation with a 1000 ms duration and infinite repeat, and after `stop()` it has no animation and its rotation is still 0.